In TimePickerDialog, the adapter for the hour wheel has a name that suggests a day adapter rather than the hour picker it serves. Anyone reading the dialog code, especially the OK handler that works out the chosen hour, can be misled. The adapter should be named for its role. The dialog's behaviour must not change.

The dialog builds a DayWheelAdapter spanning 0 to 23, sets it as the view adapter of hourWheel, and passes it to a TextColorChangingListener. Later the OK button's click handler adds that adapter's getMinValue() to hourWheel.getCurrentItem() to get hourMin[0]. The local is called dwheelAdapter, which reads as "day wheel adapter." Since the class is DayWheelAdapter and the wheel's view id is R.id.day, the name makes it look like a day field. In fact it backs the hour. I'm renaming the local to hourWheelAdapter so it matches hourWheel. I'm keeping the adapter class and the R.id.day layout id as they are, because changing those would reach into other files and layouts and goes beyond this rename.

Every use of the variable has to change together: the construction, setViewAdapter, the listener argument, and the reference inside the anonymous OnClickListener. The anonymous class captures the variable, so it has to stay effectively final, and a rename doesn't affect that. The effect should be purely textual. Any existing test that checks the picked hour is start plus offset should still pass unchanged, and I don't see anything new that needs testing.